Null checks and equality helpers are spread across several ad-hoc classes. `ClassTypeInfo` uses `ParamChecks`, while other classes use `RuntimeChecks`, and the type lookup goes through an indirect `PrimitiveTypes` step. The wanted outcome is one consistent set of helpers, and types resolved directly by name, so the code is uniform and easier to maintain.

Today `ClassTypeInfo`'s constructor rejects a null `reflectType` through `ParamChecks.checkArgumentNotNull`. `getType` returns null for `Void.TYPE` and otherwise looks the class name up in `PrimitiveTypes.forName(...)` and then calls `toType()`. Other classes do the same jobs through `RuntimeChecks` or `ParamChecks` under slightly different method names. I'm moving everything onto one `Intrinsics` class in `app.resources` that provides `checkNotNullParameter` and `areEqual`. `ClassTypeInfo` should call those directly rather than go through a separate wrapper.

For `getType`, I resolve the name through `TypeKind.forName` and drop the `PrimitiveTypes` hop. Whether `TypeKind.forName` returns the same kind for every name, including how it treats names it doesn't know, still needs a look. The `Void` case stays as null. A test should confirm that `int.class` still maps to the same kind and that `Void.TYPE` returns null. It should also check that a null `reflectType` throws a NullPointerException whose message names the parameter as "reflectType".